In the form activities' view binding, each field is still assigned through an explicit cast such as `((EditViewSFUIDisplayThin) hasViews.internalFindViewById(...))`. `internalFindViewById` already returns the type the target expects, so the casts are redundant noise, and the lookups are inconsistent with `mServiceProgressView`, which is assigned without one. The casts should go so binding code is uniform and easier to read.

In `onViewChanged`, `ClubHotelGuestFormActivity_` fills `parentLayout`, `name`, `lastName`, `numDocument`, `email`, `checkChild` and `sendGuestButton` by casting the result of `hasViews.internalFindViewById(R.id...)` to `RelativeLayout`, `EditViewSFUIDisplayThin`, `CheckBox` or `Button`. Yet `mServiceProgressView` on the line just before is assigned with no cast and builds fine. That suggests the lookup's return type is inferred from the assignment target, probably through a generic `<T extends View>` signature. If so, the casts add nothing, and dropping them leaves the runtime behaviour as it is. A wrong layout type would still fail with a ClassCastException, only at the implicit cast. I would confirm the `HasViews` signature before relying on this.

I keep the fix purely mechanical. I don't restructure the block that fetches `sendGuestButton` again to attach its listener, even though it duplicates a lookup. The same cleanup applies to the sibling activities: contractor edit, access init and mail receive. It also applies to any further activities with the same pattern. Their imports of the view types may become unused and need a look. There is no new behaviour to test, so the real check is that the project compiles and the forms still inflate and respond to clicks.